When a video download fails on the TikTok-style viewer screen, the progress bar keeps spinning and the screen stays untouchable, so the user is stuck. The download client is also never released when the screen closes. A failed server call can show an empty or broken toast. Failures should leave the screen usable, and closing it should free its resources.

Before a download starts, the activity sets window flag 16 (not-touchable) and shows progressBar. The comment says the flag is cleared again in onCompleted. The onError callback of the Fetch listener is empty, though. So on any failure the spinner stays up and the window keeps rejecting touches until the user leaves. I'll hide progressBar and call getWindow().clearFlags(16) in onError, the same way the success path does, and update the comment so it names both callbacks. The Fetch instance also outlives the activity. In the teardown method, after the existing try/catch, I'll close fetch if it is not null, because it may never have been created.

In the response handler, the else branch builds its toast from response.body().getRetMsg(). When the call is not successful, the body is probably null, so this can throw. I'll use response.message() instead. A test should force a download error and check that touches work again and the spinner is gone. It should also finish the activity without ever starting a download, to make sure the null check holds.